The navigation drawer activity and several other screens and widgets build their analytics events and image-load callbacks from types in an `unnamed` package (`AnalyticsEvent3`, `ImageLoadCallback`). These types do not match the Google Analytics and Picasso APIs the app actually calls, so the code is hard to follow and does not line up with the libraries it depends on. The code should use the libraries' own types instead, with no change in behaviour: the same menu events with the same category, action and label, and the same profile-picture spinner handling. The drawer's `onCreate` should also match the framework's visibility.

Right now this drawer activity imports `unnamed.AnalyticsEvent3` and `unnamed.ImageLoadCallback`. Every menu branch (consumption, settings, geeny, share the keys, timeline) calls `trackEvent(new AnalyticsEvent3.EventBuilder()...)` with the category "menu", the action "click_menu_item" and a branch-specific label. The profile picture loads through Picasso with `.into(classicImage, new ImageLoadCallback() { onSuccess ... })`, which hides `progressSpinner`. The calls themselves (the `setCategory`/`setAction`/`setLabel` chain and Picasso's `into(ImageView, callback)`) are exactly the shapes of `HitBuilders.EventBuilder` and `com.squareup.picasso.Callback`. Only the type names are unclear and out of step with the real APIs.

The fix is to import `com.google.android.gms.analytics.HitBuilders` and `com.squareup.picasso.Callback` and use them directly. I could instead keep the `unnamed` types and make them thin wrappers around the libraries. That adds an indirection with names that tell a reader nothing, and every other file that sends analytics would still have to go through it. Using the library types means the builder chains stay as they are and only the type name in front of `EventBuilder` changes. Because `AnalyticsEvent3` is used in many files, the same swap has to happen in all of them: the dashboard tracker, the video history screen, the widget broadcast receivers, the voice message dialog and connected accounts. The dashboard tracker also has map types in the same package that should move to the Maps API at the same time.

`HitBuilders.EventBuilder.build()` returns `Map<String, String>`, not some event object. So anywhere a built event is stored in a variable, the declared type has to become `Map<String, String>`. Connected accounts does this and needs a `java.util.Map` import. I still need to check that `trackEvent` in this class, and the tracker's `send`, accept that map. Probably `trackEvent` just forwards to `getTracker().send(...)`, but I'll confirm its parameter type before relying on that.

The Picasso `Callback` interface needs both `onSuccess` and `onError`. The anonymous class here overrides `onSuccess`, and I need to check it also implements `onError`. If it doesn't, the spinner would keep spinning on a failed load, so the error path should hide it too.

I'm also changing `onCreate` from public to protected to match `Activity.onCreate`. Subclasses such as `VideoHistoryActivity` extend this drawer. Any override they declare as public or protected is still valid against a protected parent, so nothing there should break. I still have to search for code that calls `onCreate` on a drawer instance from outside the class hierarchy, which would stop compiling. The intent flags, including `FLAG_ACTIVITY_NO_HISTORY`, and the `currentScreen` checks stay exactly as they are.

For verification, the first check is that the whole project compiles with no remaining references to `AnalyticsEvent3`, `ImageLoadCallback` or the old map types. Beyond that, a test should pin down that each drawer menu item still sends an event whose category is "menu", whose action is "click_menu_item" and whose label is the expected one, for example "consumption", "settings", "geeny", "share_the_keys" and "timeline". It should also check that a successful profile-picture load hides `progressSpinner`, and that the intents launched from the drawer keep their flags and the "from"="drawer" extra for the geeny screen.